The custom TextureView render target for the GSY video player no longer builds against the GSYVideoPlayer library. It overrides the library's render-view interface, but its method signatures use our own listener, callback, renderer and holder types instead of the library's. The render-view factory also calls a creation method that the class does not have. I want the TextureView path (any render type other than 1 or 2) to compile and work again with the library's own types. Screenshots and frame saving should keep working, and the surface listener should still be registered before the view is attached.

CustomGSYTextureView extends TextureView and overrides render-view methods from the GSY library, most likely IGSYRenderView, whose package it imports. Those methods include setIGSYSurfaceListener, getIGSYSurfaceListener, setGLRenderer, taskShotPic and saveFrame. Right now their parameter and return types are VideoPlayerHost, GLRenderer, RenderFrameCallback and SaveFrameListener, and create hands the view to VideoRenderHolder.addCenteredView. None of these are the library's interface types, so the @Override annotations cannot match. The class also mixes package roots: a gl.GLRenderer here, while the factory imports glrender.GLRenderer. That suggests the names drifted apart from what the library really declares.

The fix is to use the library's types directly. That means IGSYSurfaceListener for the surface listener field, the setter, the getter and create's parameter, and GSYVideoGLViewBaseRender for setGLRenderer. Screenshots use GSYVideoShotListener, whose method is getBitmap rather than onFrameCaptured, and saves use GSYVideoShotSaveListener. The view is attached through GSYRenderView.addToParent. I could instead keep our own types and write adapters, but the class exists only to plug into GSY's render pipeline. Adapters would add a layer between two things that have to agree anyway. Matching the interface exactly also lets the compiler catch any future drift.

The factory needs the same treatment. RenderViewFactory should extend GSYRenderView, override addView instead of initRenderView, and assign mShowView instead of renderView. It should also call CustomGSYTextureView.create, since addTextureView does not exist on the class. VideoRenderHolder calls renderView.c(), e(), g(), d() and f(), names whose meaning is unclear. These should become the interface's initCover, initCoverHigh, onRenderResume, onRenderPause and releaseRenderAll. Other callers of the old listener and callback names probably exist elsewhere and still need a look.

The behaviour should stay as it is now. The body of setIGSYSurfaceListener keeps registering the view as its own SurfaceTextureListener and storing the listener. create keeps clearing the holder when it has children, setting the params listener, rotation and render mode, and only then attaching the view, so the first onSurfaceTextureAvailable is not missed. setGLRenderer stays a logged no-op. In taskShotPic, the high flag keeps choosing initCoverHigh over initCover. In saveFrame, a null bitmap keeps reporting result(false, saveFile), which matters when the texture has no frame yet.

The rename from onFrameCaptured to getBitmap touches every direct call inside the class as well as the anonymous callback in saveFrame. I have to change them all together, or the class still won't compile. The getter's return type must change along with the field, or the override breaks. The factory still passes the shader interface, gesture matrix and renderer only to the GL path, and the render mode to both the GL and TextureView paths. Only the receiving field and the method name change there.

A test should pin down several things. With the render type set to something other than 1 or 2, the factory's addView should put exactly one CustomGSYTextureView in the container. The IGSYSurfaceListener passed in should receive the surface once the texture becomes available. taskShotPic should deliver a bitmap, which may be null, through getBitmap for both values of high. saveFrame should call result(false, file) when no frame is available. On the holder side, pausing, resuming and releasing should reach the render view's onRenderPause, onRenderResume and releaseRenderAll.